The dialog-building code in the image properties dialog, and in several sibling dialogs such as the table, input element and option editor dialogs, builds every font with a bare numeric style argument of 0. A reader has to remember what 0 means in the AWT Font constructor, and static analysis flags these as magic numbers. The goal is for every font style in these constructors to say plainly that it is the plain style. Rendering, sizes, layout and behaviour must not change. This is a readability and consistency cleanup across the dialog classes.

The component setup in ImagePropertiesDialog2 is long and repetitive. Each widget gets a font through new java.awt.Font(decodeString(""), 0, size): the name comes from decodeString, the style is the literal 0, and the size is 12 for tabbedPane and 11 for everything else. The same literal 0 appears on the fields, labels, combo box, check box, radio buttons and the OK and Cancel buttons across the source, layout and button panels. Nothing is broken. The issue is that 0 means nothing to a reader unless they know AWT style constants, and it draws magic-number warnings.

The fix is to replace the literal with the named constant java.awt.Font.PLAIN. PLAIN is defined as 0, so each Font comes out identical. The font name argument and the sizes stay as they are, so no visible change is possible. I keep the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font in full at every call. Adding an import just for the constant would make these calls look different from the rest of the file. InputElementDialog2 already uses the short Font name, so there I write Font.PLAIN to match its own style. Each file follows its own existing convention.

I could also pull the repeated constructor into one shared font field or helper per dialog, since almost every call is the same. That would be a bigger refactor. It would mean sharing a single Font instance across components, and the diff would be harder to review. For this pass I only want to name the constant and keep each line a one-for-one swap. The decodeString("") name argument is unclear to me, but I leave it alone because it is not part of the problem.

For edge cases, I need to cover every occurrence in the file, including the tabbedPane call with size 12 and the alignmentCombo call that sits next to its model setup. I should not touch any other 0 literal that is not a font style. Bounds arguments like setBounds(20, 40, ...) and layout constants must stay exactly as they are. I will search for the pattern Font(decodeString(""), 0, rather than for a bare 0 to avoid hitting those.

The same pattern exists in the sibling dialogs. TablePropertiesDialog, InputElementDialog2 and OptionEditorDialog all get the same treatment, and probably a few more dialog classes do too. I should search the project for other Font constructors with a literal style, so nothing is left half converted. If a bold or italic literal turns up, such as 1 or 2, it should become Font.BOLD or Font.ITALIC. I will check for those rather than assume they are absent.

A test has little to pin down because behaviour does not change. The useful check is a headless-safe assertion where that is practical. After construction, a representative component such as okButton or tabbedPane should report getFont().getStyle() equal to Font.PLAIN and getSize() equal to the expected 11 or 12. That confirms the constant swap kept style and size intact. Beyond that, a compile and a quick look at each dialog is enough.